The node's disk gauges (free bytes and usage percent) report whichever file store the default file system lists first. That store may not hold the node's data directory. The gauges should describe the disk the data actually lives on, so that operators can trust disk-pressure readings and alerts.

Today, ObservabilityBridge computes both disk gauges by iterating FileSystems.getDefault().getFileStores() and returning on the first pass. The store it measures is whatever the platform lists first, often the root. On a host with the data directory on a separate mount, the numbers describe the wrong disk. The fix is to let the bridge know a directory and ask Files.getFileStore for that path's store. A setter fits the existing supplier-setter style. The default is the current directory, and NodeObservability passes node.dataDir. Any failure still reports 0, and total of 0 still yields 0.0 usage.

The node observability test should pin this down. It compares streamflow_node_disk_free_bytes against Files.getFileStore(dir).getUsableSpace() with a 64 MB tolerance, because free space drifts while the test writes.